The prefix settings code has bare `"".length();` statements that compute a value and throw it away. Two sit inside the character loop of a string helper, and one sits at the end of each of the three module interaction callbacks. They do nothing, but they make the code harder to read and review. I want them gone, with the prefix menu behaving exactly as it does today. Other files have the same clutter and get the same cleanup.

Each stray `"".length();` evaluates the length of an empty string and discards the result. In the helper loop, one comes right after `sb.append(...)` and another right after `++keyIndex`. Neither touches `sb`, `keyIndex` or `i`, so removing them leaves the built string unchanged. In the three `setOnInteract` lambdas for `module`, the `module2` built with `XMaterial.CHEST` and the `module3` built with `XMaterial.STICK`, the call is the last statement after the nested input callback is registered. It comes after that registration, so dropping it changes nothing the player sees.

I am deleting these statements rather than rewriting the surrounding logic. The goal is readability with no change in behaviour, and widening the edit to the index handling or the constant lookups through `intConstants` and `stringConstants` would add risk. Keeping the edit narrow means every remaining statement stays identical. A reviewer only needs to confirm that each removed line had no side effect.

One edge case is a lambda that becomes a single statement. Removing its trailing call is still fine, because the lambdas return void and the inner callbacks still `return input` on their own. Nothing else in these methods depends on the removed expressions. The same pattern probably appears in the other files being cleaned. For tests, I would pin down that the helper produces the same string for the same input and key. Each of the three modules should still register its input prompt when clicked. After that, `selector.spawn()` should still run.